The voice sampler does not fit the audio source contract. Its mixing, activity and first-child methods use names that do not match what the abstract source declares, so it cannot be plugged into a mixing chain. Voices should mix, report activity and leave the chain when finished.

VoiceSampler marks three methods with @Override: mix, activeState and detach. AudioSource, however, declares fillSamples, getRemaining and getFirst (plus nextSource and computeLevel). So those overrides bind to nothing and the class cannot stand in for an AudioSource in a chain. The bodies are already right. activeState returns 0 only when targetVolume and stepsLeft are both 0. detach returns null because a voice is a leaf. mix skips a silent voice with no pending ramp instead of mixing it. I just rename them to the contract names rather than adding forwarding methods, which would leave two names for one behaviour.

I still need to check whether VoiceSampler must also supply nextSource, and whether it relies on computeLevel's default of 255. A chain test should mix through WeaChain.fillSamples. It should check forward, half-rate and reversed playback, a volume ramp starting from silence, stereo pan, and a counted loop and a ping-pong loop. It should also check that chain.getFirst is null after a finite voice ends, but still returns an endlessly looping voice.